The generated view-binding classes don't agree on how they find their child views. Some call a helper from the `bindingutil` package and others call a child lookup in `WebViewUtils`. That makes it hard to know what a binding will find, especially for views nested deeper inside the layout. I want every binding's `bind` method to find each id the same way, through one shared lookup that searches the whole view tree under the root. Each binding should still fail with the same missing-view error when an id is absent. This keeps behaviour uniform and lets the project drop the duplicate helper.

Today each binding's `bind` method sets `id` to an `R.id` constant and asks a helper for the view under `rootView`. It casts the result to the field type, and on null it breaks out of a labelled block (`missingView` or `missingId`), which falls through to the exception naming that id. In this dialog binding the helper is `WebViewUtils.findChildViewById`, used for every id from `cl_content` to `v_gameLevelMedal`. The one exception is `clDialog`, which is simply `rootView` cast to `ConstraintLayout`. At least one other binding, the CP bind activity, still imports `bindingutil.ViewBindingUtils` and calls its `findChildViewById` instead. So two lookups with the same name live in different classes. Their exact traversal rules may not match, and I still need to compare them.

What I want is a single entry point whose name says what it does. `WebViewUtils.findViewByIdRecursive` searches the whole subtree under the root, so a view sits behind an `include` or an extra wrapper layout, it is still found. I'm choosing that over the alternatives the code suggests. Keeping `findChildViewById` and just moving the CP binding onto the `WebViewUtils` version would leave a name that probably implies a shallower search than callers need. Patching each binding separately would leave the same split in place. Making every binding call the recursive lookup, and switching the one odd binding's import to `app.webview.WebViewUtils`, gives one behaviour to reason about.

The control flow around each call stays exactly as it is. The lookup order in this class doesn't change, so when several ids are missing, the first one in the sequence is still the one reported. The comments about order in the shrink, empty and level-privilege bindings stay true for the same reason. The casts also stay, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error, as the comment above `cl_content` says. `vCenter` remains the only uncast lookup. `clDialog` is still taken directly from `rootView` and never goes through the helper, so whether the new lookup also checks the root itself doesn't matter for it.

There are edge cases I need to think through. If the recursive search does test the root, a child sharing the root's id would now resolve to the root. I should confirm that no layout does that. If a layout includes the same sub-layout twice, the search returns the first match in traversal order. That could differ from what the old helper returned, so I'll check the includes in these layouts. A null `rootView` or a non-`ViewGroup` root should give the same result as before: null and a missing-view error, not a crash inside the helper.

Other files have to move together. That means every generated binding using either `findChildViewById`: the medal slot, user home vehicle, level privilege, event item shrink and empty bindings, the CP bind activity, and probably more. Once nothing calls the old helpers, the `bindingutil` dependency can go. Before removing anything I'll search the project for remaining callers.

Tests should inflate one of these layouts and check that `bind` returns a binding with every field non-null. They should also check that a view nested one level deeper than a direct child is found. For the failure path, a test should remove two ids and assert that the exception names the earlier one in lookup order. Another case should put a wrong-typed view under an id and confirm that `ClassCastException` still surfaces.